When a caller's coroutine is cancelled (for example, the user leaves the screen mid-request), the profile completion repository catches the cancellation like any other error. It returns it as a failure, and in the checklist fetch it also logs it to analytics. Cancellation should propagate normally instead, so structured concurrency keeps working and analytics stops recording spurious exceptions.

Both suspend functions in ProfileCompletionRepository wrap their work in a try block with a catch of Throwable. One is the earlier function that returns Result.success(response). The other is getCompletionsChecklist, which calls apiService.getProfileCompletions and maps the result. Because CancellationException is a Throwable, a cancelled suspend call lands in those catch blocks. It becomes Result.failure, and in getCompletionsChecklist AnalyticsLogger.logException records it too. The caller then sees an ordinary failure and may keep running or show an error, even though its scope is cancelled.

I'll add a catch of CancellationException ahead of the Throwable catch in both functions that simply rethrows. I'll import it from kotlin.coroutines.cancellation, and I'll update the KDoc so it says a cancellation is rethrown. Ordering the catches is simpler than checking the type inside the generic handler, and it leaves every other exception handled exactly as before. The thing to watch is that CompletionChecklistFetchDataException, or anything else the mapping throws, must not be a CancellationException subtype. Tests should cancel a call while it is suspended in the API and confirm that the cancellation propagates and nothing is logged. They should also confirm that a normal API error still produces Result.failure.